Cancelling an unpaid order currently removes the order but leaves its parcel stuck as if still applied for. The parcel should go back to awaiting application with no order attached, so the user can put it into a new order. This matters both for cancelling from the to-pay list and for cancelling an order over a problem.

Right now the test for cancelling from the to-pay row only checks the toast "订单取消成功", that only DD4301 is left in the store's orders, and that the list shrinks to one row. Nothing says what happens to the parcel behind the cancelled order. After the order step, a parcel has state 6 and carries the order's orderId. The fake backend's cancel probably drops the order and leaves that parcel alone, which strands it. The fix belongs in the backend's cancel handling and still needs a look there. It should put any parcel with that orderId back to state 2 and clear its orderId.

For the test, I use a shared helper in OrderListTest that builds a parcel the way the order step leaves it: same client, state 6, the order's id, added to the store's parcels. I wrap DD4302 with it and assert that afterwards the parcel's state is 2 and its orderId is null. The cancellation path in the delivery problem test needs the same two assertions.